The first-launch fragment is very hard to read. Its base class, lifecycle overrides, transaction calls and transition types all have opaque one-letter names like j, a(), e(), p(), g and t. It also reads layout and id constants through resource holders whose names no longer match the rest of the project. The fragment should be written against the ordinary, readable support-library Fragment API, consistent with the other fragments being cleaned up the same way. That way maintainers can follow the first-launch flow, its transitions and its view-model wiring without guessing, and nothing the user sees should change.

Today the fragment extends a class called j. It overrides a(inflater, container, savedInstanceState) to build its view and e(Bundle) to wire up the view model. It calls p() wherever it needs the hosting activity and returns binding.e() as the root view. showIn takes an o, gets a t from fragmentManager.a(), and sets transitions on the new instance with c(new g()), d(new g()) and a(new Slide(Gravity.END)). It tags two shared elements with transaction.a(view, name) and finishes with a(container, fragment, null).a("oob_fragment").b(). Reading the argument shapes and call order, these are the view-creation and activity-created callbacks, the activity getter, the shared-element enter and return transitions with a bounds-change transition, and begin, add shared element, replace, add to back stack and commit. The names just hide that.

The need is readability and consistency. The neighbouring fragments, such as the sample collection, tuning and firmware proximity fragments, are moving to Fragment, setArguments, onCreateView, getContext and similar names. This fragment should speak the same vocabulary. I'll use requireActivity() for the activity rather than getActivity(). Both uses, in onActivityCreated and in openLink (probably reached from the label's click handler), run while the fragment is attached. A clear IllegalStateException there is better than a null leaking into ViewModelProviders.of or the privacy navigator. That is the one point where behaviour could differ from p(), so I'm making it deliberately.

The renames have to land together. Once the base class becomes Fragment, the @Override on a(...) and e(...) would fail to compile unless they become onCreateView and onActivityCreated in the same step. The resource references need the same care. ResourceIds.layout and ResourceIds.id change to ResourceIds.LayoutResources and ResourceIds.IdResources. I still need to check that those holder classes exist with fragment_first_launch and single_fragment_container inside them. The other fragments also switch from ProgressViewModel.State to RoomEqViewModel.StepState, and that is outside this file.

I'm keeping behaviour identical otherwise. The exit transition stays a Slide from Gravity.START. The new instance gets a Slide from Gravity.END as its enter transition and a bounds change for both shared-element enter and return. The underline is still OR-ed into the label's existing paint flags. The try block keeps its current shape. If adding "description" throws, "divider" is not attempted, the IllegalArgumentException is logged through Timber.v, and the replace, addToBackStack("oob_fragment") and commit still run. The comments about binding being read from this instance rather than the new one stay accurate, so I leave them alone.

Edge cases are mostly about lifecycle. showIn reads binding.descriptionView and binding.dividerView from the current fragment, so calling it before this fragment's view exists still hits a null binding. onActivityCreated likewise depends on onCreateView having already assigned binding. Renaming changes neither, and I'm not widening the scope to touch them here.

A test should pin down the visible contract. After showIn, the container holds a FirstLaunchFragment and the back stack has an entry named "oob_fragment". The shared elements carry the names "description" and "divider". The new fragment's enter transition is an END slide with bounds-change shared-element enter and return transitions, and this fragment's exit transition is a START slide. After the view is created, the label's paint flags include the underline bit, and after activity creation the binding has a FirstLaunchViewModel set. A compile check across the other converted fragments is the main guard that nothing was missed.